In the batch personal-data editor, if I type a location and then open the notes editor, the list that comes back after saving the notes does not look the way I left it, and the location I typed is not saved to the selected titles. Coming back from a sub-editor should restore both the entered values and which fields count as edited, so every edit made before leaving is applied on save.

When the fragment pauses, onPause stores the adapter's values in savedValues and stores adapter.getChangedFieldsList() in savedFieldOrder. When bindViews later rebuilds the view, it calls setupRecyclerView(savedValues!!) and then hands savedFieldOrder to ItemDetailsAdapter.updateFieldsOrder. That mixes two meanings: the snapshot is the set of changed fields, but it is applied as a row order. The rebuilt adapter then probably gets a row list made only of the edited fields, and it likely never learns which fields were changed. The values come back, but the save path, which probably relies on the change marks, no longer knows that LOCATION was edited, so the location is dropped for the other titles.

I could rename the field and change what onPause captures, but the capture itself is correct; the restore call is the problem. So the restore should give the snapshot back to the adapter as change marks through a replaceChangedFields method, leaving the default row order alone. That method probably still needs adding to the adapter. The comment on savedValues should say "changed fields", and the comments in bindViews and in onPause should say "change marks", instead of "row order". The savedFieldOrder name is now misleading, but I am leaving it as is for now. A test should type a location, open the notes editor, enter notes and confirm, then check that the item count is the same as before. After that it should save and assert that both notes and location are stored on the titles.